Several activities use bare magic numbers. The Android version check compares against a raw 21, and the progress spinner's colour is a raw ARGB literal. Readers have to decode what these mean. The code should express the same behaviour through named platform constants, with no change in what users see.

Right now ActivityAddDetector calls setElevation(0) on the action bar only when Build.VERSION.SDK_INT >= 21. It also gives its CircleProgressBarCustom the fore colour 0xFF000000, and a comment above that line explains it as opaque black in ARGB. Both values are correct, but they are opaque numbers. The platform already names them: Build.VERSION_CODES.LOLLIPOP is 21 and Color.BLACK is 0xFF000000. Using those names keeps the behaviour the same. The >= comparison stays as it is, so elevation is still cleared on API 21 and up, and the spinner stays black. I'm not adding my own constant or a resource colour, because the framework names already say exactly what is meant and add no indirection.

This file needs an import of android.graphics.Color. The same pattern appears in ActivityAppsCats and ActivityAppsWL, so I'll fix those too, and other activities probably need a look as well. No new test is needed beyond confirming that the build passes and the spinner still renders black.